In PendingNodeIterator.advance, the local flag isFolderNode is misleadingly named. It is set when a group frame has been pushed and is still unfinished, not when a node is a folder. Rename it so the loop and the final return read correctly, with no change in behaviour.

Inside advance, the flag starts false. It becomes true right after groupFrame is added to owner.frames. It goes back to false only when groupFrame.advance() reports completion and the frame is removed at groupIndex. The loop then skips nodeFrame.advance() while the flag is set, and the method returns !result && !isFolderNode. The existing comment already says "the last group frame did not stay open". So the flag really tracks whether a group frame remains open on the stack, and the name "folder node" makes readers think it is a property of the node. I'm renaming it to groupFrameOpen to match that comment, rather than adding explanatory comments around the old name.

This is a pure rename. Every assignment, the continue condition and the return expression keep their logic, and nothing outside the method refers to the local. No test needs to change. The existing tests for advance's return value when a group frame stays open versus finishes should keep passing as they are.